Code that checks Boolean experiment flags, including the cookie-flush path, refers to the default experiment config and the flag's kind field by names that no longer fit how those classes are declared. Bring every call site in line so the build keeps working and flag-gated behaviour does not change.

In `CookieFlushFunction`, when `secondaryExperimentConfig` is null the code falls back to `ExperimentConfig.DEFAULT`. It then flushes cookies only if the flag exists, its `type` is 1 and its value cast to `Boolean` is true. If `evx.f.d()` is false at that point, it throws instead. The field called `type` probably records which value case of the flag is set, so 1 means a Boolean payload. The name `type` hides that. The default constant is being renamed alongside it. I am going with a plain rename at every use rather than keeping the old names as aliases, because two names for one thing tend to drift apart.

Behaviour must stay exactly the same. The cast to `Boolean` still happens only after the case check passes. A missing flag, or a flag with any other case, still skips the flush. The same edit goes into `AuthFlowConsumer`, `InitModeProvider45381136`, `WebViewAccountLoader`, `BooleanFlagProvider45667438`, `AccountTokenFetcher`, `StartableProvider`, `PendingEventsDispatcher` and `AuthCompletionConsumer`. Comments that still say "type 1" need a look. Tests should pin down three things: a case-1 true flag flushes, a false or other-case flag does not, and a null config uses the default instance.